When the settings screen's view is destroyed and rebuilt on the same fragment instance, for example after returning from the back stack, it misbehaves. Its cached binding still follows the old view's lifecycle, so live data stops updating the screen. Each rebuild also stacks another horn frequency slider listener, so one slider change fires several times. A rebuilt settings view should behave exactly like a freshly created one.

In SettingsFragment, onCreateView returns the root of a binding that is created lazily and cached. On the first call the binding picks up the view lifecycle owner that exists then. A second onCreateView on the same instance gets the same binding back, still tied to a view lifecycle owner that is already destroyed, so bound observers probably stop delivering. The fix is to call setLifecycleOwner(getViewLifecycleOwner()) on every onCreateView. I prefer that to throwing the binding away and inflating again, because the lazy cached binding is how these fragments are built, and the sibling fragments get the same treatment.

The slider lives inside that kept binding. addOnChangeListener appends, so every view setup adds one more HornFrequencyChangeListener. Clearing the slider's change listeners before adding the new one keeps exactly one. That is fine as long as nothing else puts a listener on hornFrequencySlider, which I still need to check. A test should recreate the view on one instance, then check that one slider change triggers a single handler call and that bound LiveData updates reach the new view.